The record-loading code in the zip/unzip history activity (ZipRecordActivity) spells out every RxJava type with its full package path. That covers Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and the NonNull annotation. It makes a short query-and-display chain hard to read, and it doesn't match the rest of the file or other activities, which import their types. Please tidy this up so the code reads with plain type names through normal imports. Behaviour must stay exactly the same: same scheduling, same list replacement, same error handling.

Right now the activity loads its records with an RxJava chain. It queries DatabaseManager's record dao by type, using FILE_COMPRESS when type is 0 and FILE_UNZIP otherwise. The query runs on Schedulers.io(), and results are observed on AndroidSchedulers.mainThread(), where adapter.addAllAndClear replaces the list. onSubscribe and onError are empty, so a failed query leaves the list as it was. Every RxJava type in that block uses its fully qualified name, including the annotation on each callback parameter. Schedulers and AndroidSchedulers are already imported, so the long names are plain inconsistency, not a workaround for a name clash.

The fix is to add imports for Observable, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable and io.reactivex.rxjava3.annotations.NonNull, then use the short names. The risk with NonNull is a clash with another NonNull the file already imports, such as androidx.annotation.NonNull. If one is there, the new import won't compile, or it will silently change which annotation other methods use. The file needs a check before the import goes in. The same applies to Observable and Observer: nothing else in the file, such as a LiveData Observer, should already use those simple names. If one does, I'd keep that type qualified rather than rename it.

I considered keeping the qualified names and just reformatting, or switching to a lambda-based subscribe. The lambda would change the code's shape and invite behaviour drift, such as error handling with no error consumer. Plain imports keep the anonymous classes exactly as they are. The other activities are getting the same treatment, for example FolderFilesActivity's deleteRecord and its FileSuffixGroups reference, so the code style stays consistent.

Nothing in the behaviour should change. The comments about threading and about replacing the list rather than appending stay true. No test needs new assertions. A successful build is the main check. If a test exists, it should still confirm that reloading records fills the adapter with the query result for the current type without duplicating rows, and that an error leaves the list untouched.